The video list screen calls its video player, loading indicator, view binding and RecyclerView callbacks through short, unclear names such as `f`, `g`, `h`, `a_2`, `bY` and `d`. These do not match the public APIs of the libraries the app depends on. The code is hard to read, and it probably will not build against the published library versions. The screen should use the libraries' documented class and method names throughout. Behaviour must stay exactly as it is: ad autoplay on scroll, release of the playing video when its row leaves the screen, and the loading overlay.

This fragment does several things. `initView` binds views, starts the loading overlay on `loadingView`, and sets up the recycler. One recycler listener fires when a row detaches. If that row holds a `video_videoPlayer` whose data sources contain the current media source, and the current player exists and its `currentScreen` is not 2 (full screen), it releases all videos. A scroll listener, on every scroll state change, walks the visible children and starts the ad videos that are not already playing. The network callbacks cancel the loading overlay on the success path and on the error path. All of this is written against names like `g`, `h.pS()`, `f.a(...)`, `cn.jzvd.b_2.pO()`, `a_2.a(...)`, `a_2.ct(...)`, `ButterKnife.d`, `RecyclerView.k`, `RecyclerView.n`, and overrides named `bY` and `d`.

The problem is the naming, not the logic. Nobody can tell from `h.pS()` that it returns the current player, or from `f.a` that it checks whether a source list contains a URI. Against the real JiaoZi player, the dyhdyh LoadingBar, ButterKnife and the support RecyclerView, these symbols probably do not resolve at all. The overrides would then fail `@Override` checks, because the framework calls `onChildViewAttachedToWindow` and `onScrollStateChanged`, not `bY` and `d`.

I map each reference to its public name without touching control flow. That means `JZVideoPlayer`, `JZVideoPlayerManager.getCurrentJzvd()`, `JZUtils.dataSourceObjectsContainsUri`, `JZMediaManager.getCurrentDataSource()`, `LoadingBar.make(...).show()` and `LoadingBar.cancel`, `ButterKnife.bind`, `addOnChildAttachStateChangeListener` and `addOnScrollListener` with their named listener types. I considered two alternatives: adding a small local wrapper class, or keeping the short names behind aliases. Both would keep an extra layer between readers and the real API, and both would have to be repeated in every screen. A direct rename is the smallest change and reads like ordinary library usage. I leave the full-screen check as the literal 2 with its existing comment, since changing it is outside this task.

Exact signatures need care. The overriding methods must match the abstract methods in name and parameters, or the anonymous classes stop compiling. The scroll override has to keep calling `super.onScrollStateChanged(recyclerView, newState)` in place of `super.d`. The per-row try inside the scroll loop, the null checks on the player and on `jzvd`, and the `currentScreen != 2` guard stay as they are, so a full-screen player is still never released by a detach.

The same short names appear in other screens, so this cannot be done in one file alone. `MvVideoActivity` has the same detach and release logic and also uses the refresh layout's load-more listener, `autoRefresh` and `finishLoadMore`. `AllPushActivity` uses the refresh and load-more listeners and `setEnableRefresh`. `MvVideoHolder` sets the player's toolbar flags, uses Glide's `placeholder`, and imports the image loader. I apply the same mapping there so the whole project resolves against one consistent set of library APIs. Other remaining files probably need the same look.

Tests should cover the behaviour that must not move. Detaching a row whose player is playing the current source releases playback when not in full screen, and does not release it in full screen. Detaching a row that is playing a different source leaves playback alone. A scroll state change starts idle ad videos and leaves playing ones alone. The loading overlay is shown on init and cancelled on both the success and the error callbacks. Beyond that, a clean build against the real libraries is the main check.